After a tap-to-focus request, the camera sets its new focus area, but autofocus never resumes. This is because the in-progress focus state is left stale when the pending focus is cancelled. Tapping to focus should refocus on the chosen point and keep continuous autofocus running afterwards.

The focus-on-point method in AutoFocusManager calls mCamera.cancelAutoFocus() and then builds a 200x200 focus rect in the -1000..1000 Camera.Area space. It applies that rect through setParameters and returns true. Cancelling the camera's autofocus does not deliver onAutoFocus, so mIsFocusing stays true if a cycle was in flight. Nothing kicks off a new focus pass either, so the new focus area is set but probably never used until something else restarts the cycle. Any later start() likely sees mIsFocusing and bails out.

Right after the cancel, I reset mIsFocusing under synchronized(this), which matches how the flag is presumably guarded elsewhere. Then I call start() after setParameters succeeds, so a fresh autofocus runs against the new area. If setParameters throws, start() is skipped and the existing catch path handles it. I still need to check that start() doesn't fight with the sensor-driven refocus. A test should pin down that a focus request while focusing leads to a new autoFocus call.